The composable lambda wrappers in the loyalty UI still build against project-local function and unit types (core.Unit, app.function.Function2, app.function.NoArgFunction). The Compose code they call works with Kotlin's standard function types. These wrappers should use the standard Kotlin Unit and function types, so they match what the composables expect and stay consistent with the rest of the codebase.

ListComposableLambda implements a Function2 from app.function and returns core.Unit.INSTANCE. When it dispatches to LoyaltyErrorDialog, it casts its first field to app.function.NoArgFunction. The other branch calls surveyQuestionsContainer with a Function2 cast. The Compose targets are Kotlin functions, so their lambda parameters are probably kotlin.jvm.functions types. A cast to the local NoArgFunction would then either fail to compile or throw at runtime. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, and change the cast in case 0 to Function0. I leave the odd argument order alone: flags first, then the composer before the two strings. The comment already says that order must be kept. The Function2 references and the Unit.INSTANCE returns keep their simple names, so they resolve to the Kotlin types without other edits.

Sibling wrappers need the same swap: PagerComposableLambda, SheetComposableLambda (including its constructor parameter), ScratcherComposable with its UnitValue, and DispatchComposable. Callers that build these lambdas with the old types probably still need a look. A test should invoke both branches and check that Unit.INSTANCE comes back without a ClassCastException.